The new-exercise screen has several small defects. Every visit registers another system-back handler that is never released, so back handlers pile up and outlive the screen. The starting-value field cannot be emptied: deleting its last character is rejected, so the user cannot clear it and its placeholder never shows again. The close button of the "view all" dialog turns green whenever the less-is-better option is set, although that option has nothing to do with closing a dialog. The new-measurement name field wrongly shows "Current Value" as its placeholder. Each should behave correctly.

Right now the screen uses a LaunchedEffect keyed on true to seed lessIsBetter from AppData options, lock portrait, and call activity.onBackPressedDispatcher.addCallback to pop the back stack. The callback is registered against the activity, not the composable, and nothing ever removes it. Each time the screen enters composition, another callback stays on the dispatcher after the screen is gone and keeps calling navController.popBackStack. Switching to DisposableEffect with the same key lets me keep the returned callback and remove it in onDispose, so its life matches the screen. ContentFrame and ProgressGraph use the same pattern, and I'm changing them the same way. I considered passing a lifecycle owner to addCallback, but the activity outlives the screen, so the composition is the right scope.

The firstValue field accepts input only if the length is at most 16 and Pattern.matches passes. Both branches of that pattern need at least one digit, so the empty string fails and the last character can never be deleted. I'm adding an explicit isEmpty case rather than changing the regex, because the existing alternation is easy to break. A lone sign or a bare dot stays rejected, as before. Wherever the value is used, it probably already has to handle an empty or partial string, since the field starts empty. I should confirm that the create button still refuses an empty value.

The close button in the view-all dialog gets its background from lessIsBetter, which is unrelated. It should always use utilsFrameColor, matching the same fix in FrameOptions. The name field of the new-measurement dialog reuses the "Current Value" placeholder, so I'm changing it to "Measurement name". The UI test should clear the value field, assert that the "Current Value" placeholder appears, then type again and check that creation still behaves as expected.